The projectile entity constructors upcast their entity-type argument before passing it to the superclass. The parameter is already typed as a subtype of the superclass entity type, so these casts add nothing. They clutter the code and may cause redundant-cast warnings. The same cleanup is happening across other projectile and effect classes. Behaviour must stay exactly the same.

Each of the three constructors of HollowPurpleProjectileEntity takes a `class_1299<? extends HollowPurpleProjectileEntity>`. Before handing it to the `class_1665` super constructor, each one casts it to `class_1299<? extends class_1665>`. The class extends `class_1665`, so the wildcard type already fits that parameter. Each cast is a no-op upcast that the compiler would accept without it. Dropping the casts leaves the super calls with the same arguments in the same order, along with `PROJECTILE_ITEM` and `firedFromWeapon` where present. It changes no runtime behaviour. The `method_5875(true)` call and the knockback setup that follows also stay untouched.

I'm doing the same in GoBeyondProjectileEntity, and I'm stripping the similar redundant casts and imports there and in HamonMobEffect. This file is just one part of that sweep. In this file I'm only touching the super-call casts. I'll check that no import here becomes unused once the casts go. There is no logic to test. The real check is that the project still compiles, and that spawning the projectile through each constructor still works and applies knockback from the firing weapon as before.